On the search tab, the list of state cards loads each state's picture in the background. When the user scrolls before a picture arrives, a recycled card can end up showing the wrong state's picture. The slow result for the state the card used to show lands after the card has been rebound, and it replaces or covers the new state's picture. Every card should show the picture of the state it currently displays, however fast the user scrolls. Otherwise the list pairs pictures with the wrong state names.

In PlacesStateWiseListAdapter, binding a card starts a background lookup for the state's image. Once it has a URL, it posts a Runnable to holder.itemView that calls setStateImage(holder, imageUrl), because Glide requests must start on the main thread. That Runnable captures the holder, not the binding. If the RecyclerView recycles the holder for another state before the post runs, the old state's URL is still loaded into the card, which now shows a different state. The same pattern appears in both posting paths, so both need the fix.

The simplest check that is still correct is done inside the posted Runnable, on the main thread. It compares the state this lookup was for (stateName) with the title the card shows now (holder.title1's text), and calls setStateImage only when they match. I considered tracking the adapter position or adding a tag to the holder. The title is already set on every bind and is read on the main thread, so it reflects the current binding without new state. contentEquals avoids comparing a String with a CharSequence by identity. One edge case: two cards with the same state name would pass the check. That is harmless, since the picture would be correct. The database insert that follows the post stays as it is, so the image is still cached for the next bind.

The test should reproduce the race. It seeds several later states with stock-photo URLs and opens the tab. It waits until the first state is marked inserted, which means its picture is found and posted but not yet run. Then it scrolls until the first holder is rebound to position 3 or beyond. Finally it waits for that card's image colour to match the picture of the state it now shows.